The event adapter delegate base class takes three type parameters, but the notification inbox fragment and many other fragments still refer to it bare or with fewer arguments, so they no longer compile. They should build again and keep merging each delegate family's events into one stream.

In the notification inbox fragment, two blocks pick delegates with filterIsInstance<EventAdapterDelegate>(), keep those whose eventType is NotificationDelegateEvent or OpenedNotificationDelegateEvent, and feed their events into a SingleLiveEvent, casting each event to the expected class. A generic class cannot be named without its type arguments, so these bare references fail. I am writing full star projections, EventAdapterDelegate<*, *, *>, instead of concrete arguments. The delegates list is heterogeneous, and the instance check erases generics anyway, so concrete arguments would only add unchecked casts. The eventType filter stays the real guard that makes the event cast hold, and with star projections the events come out as the upper bound, so the explicit casts still do the narrowing.

Every other call site needs the same fix, whether it uses the bare form or one or two arguments. MacrosHelpFragment's explicit cast to EventAdapterDelegate<*, FaqDelegateEvent> also needs a third argument, and the rest of the project still needs a look for such casts. A test should check that notification and opened-notification events both still arrive on their own streams, and that a delegate with another eventType is not merged.